The time shown on each entry in the "my posts" list relies on the post's time info already being a number. That value is a seconds timestamp that can arrive as text, and it may be empty or not a number. Each post should still show its time, and a bad value must not crash the list.

Right now `MyPostAdapter` builds `tv_time` by multiplying `1000L` by `item.getTimeInfo()` and passing the result to `DateUtil.formatMinute`. That only works if the getter returns a number. The seconds timestamp is probably being carried as a string on `PostItemEntity`, and then this expression no longer compiles. Converting it inline with `Long.parseLong` would throw on null, empty or garbage input and take the whole row bind down with it. I'd rather use a shared lenient parser in `CommonUtil`. It trims the text and returns 0 for empty or non-numeric input, and other adapters can reuse it. The `1000L` seconds-to-milliseconds scaling and the "time info is in seconds" comment stay as they are.

One edge case needs a look. A bad value becomes 0, so `formatMinute` gets 0, which probably renders an epoch date rather than a blank. Title, reply and like bindings stay untouched. A test should check that a numeric seconds string formats the same as the old numeric path. It should also check that surrounding whitespace is tolerated, and that null, "" and "abc" bind without an exception.